When the brochure PDF is downloaded through DownloadManager, any app's download finishing first is treated as ours. The receiver then unregisters itself and looks up the wrong download, so the brochure never opens. Only our own download's completion should open the PDF.

Right now the receiver registered for ACTION_DOWNLOAD_COMPLETE unregisters itself on the very first broadcast it gets. It reads EXTRA_DOWNLOAD_ID and queries dm for whatever id arrived. That broadcast is system-wide, so another app's download finishing before ours hits this path. We end up querying a foreign id and the receiver is gone by the time our file completes. Also, `dm.enqueue(request)` runs after registration and its return value is thrown away, so there is nothing to compare against.

I'll enqueue before building the receiver and keep the id in a final `requestId` the anonymous class can capture. In onReceive, anything whose id differs returns early and leaves the receiver registered. Only a match unregisters and opens the PDF. The test should first send a completion with a different id (7), then ours (0), and still assert the PDF opens.